On the badge tab of the dress-up dialog, if taking off a badge fails on the server, the local badge list does not go back to what it was. The list then disagrees with what is actually worn. After a failed take-off, the list should be exactly as it was before the attempt.

For tab 3, `setDressup` sends the whole badge list, so `dressBadgeList` is probably changed while `frameId` is built: the badge is added when putting on and removed when taking off. The error callback has only one recovery. It removes `dressUpGoods` if the list contains it. That undoes a failed put-on. For a failed take-off the badge is probably already gone, so nothing happens and the list stays wrong.

I take a copy of `dressBadgeList` at the start of `setDressup`, before the `when` can touch it. When a tab 3 request with `newState != 1` fails, I clear the list and refill it from that copy. Re-adding only `dressUpGoods` would lose the badge's original position. The copy also puts back anything else the take-off path may have changed. Other cases keep the existing remove logic.

A test should check that a failed take-off on tab 3 gives back the same contents in the same order. It should also check that a failed put-on still drops the badge, and that other tabs behave as before.